The row-based constructor and createObject in AzimuthalEquidistantGuamObliqueAspect use the unclear parameter names gprSchema, gpr and who. Readers cannot tell what the int means. The parameters should be named consistently with the other projection classes, so the row-loading code reads the same across projections.

Right now the constructor takes gprSchema, gpr and who and passes them straight to the GenericProjection super constructor before calling loadParameters. createObject forwards gpr and who to that constructor together with getSchema(). The int is probably the column in the GeodeticRow where this object's data begins. Calling it "who" hides that. Sibling classes have the same problem with their own names: "unit" in AlbersEqualArea, "coord_sys_name" in QuarticAuthalic, "flags" in ReferencedDatum. I'm renaming the int in all of them to startColumn so that every createObject and row constructor reads the same way.

This is a rename only. Java parameter names are not part of a method signature, so overriding, callers and the super call are unaffected. The only risk is missing a use inside a method body. The bodies are one and two lines, so that is easy to check. Behaviour does not change and no new test is needed. The existing construction-from-row tests should still pass. If the overridden base declaration uses a different name, it may be worth aligning that as well.